The shared HTTP client is declared and built through opaque types and one-letter builder calls like c.u and builder.a/b/c. Nobody can tell which timeout is which, or whether an interceptor runs as an application or a network interceptor. Callers such as the channel bar's EPG request need to use the standard OkHttp client API directly. The client's behaviour must stay exactly as before.

HttpClientProvider keeps one lazily built client in a volatile field and fills it under a double-checked lock on the class. Today the field and the getter use an unclear type, c.u, and its builder c.u.a_2. The builder is configured through overloaded a, b and c calls that give no hint of meaning. From context, the comment promises five-second timeouts, no proxy, and the interceptors and cache. ResponseInterceptor rewrites Cache-Control on network responses, so it has to be the network interceptor. AuthHeaderInterceptor is the application one. I'm going to write the field and return type as OkHttpClient and build it with OkHttpClient.Builder, using proxy, connectTimeout, readTimeout, writeTimeout, addInterceptor, addNetworkInterceptor, cache and build. Wrapping the old type is not worth it. Code elsewhere is already moving to okhttp3 types such as Request, Cache and Interceptor, so one real type throughout is simpler.

The risk is in the mapping. The three timeout calls (c, a, b) must become connect, read and write in that order. The a-versus-b interceptor split must stay application versus network, otherwise the ten-minute cache rewrite would stop reaching the cache. The locking and the dependence on MyApp.onCreate running first do not change. Every caller of getHttpClient still needs a look to check that it compiles against the new return type. A test should check the client's timeouts, proxy and cache, and that ResponseInterceptor is among the network interceptors.